In the home screen code, some local variable names say nothing about what they hold. The video asset listing is called just "list", even though it sits next to the English and Telugu PDF listings. The Telugu button's font is held in a variable with an unclear name, "zaglosh". Renaming them to describe their contents would make the progress-count and language-button code easier to read and maintain, with no change in behaviour.

In showProgressBar, three arrays start out empty and are then filled from getAssets().list: "videos", "pdfs/english" and "pdfs/telugu". Their lengths are summed into totalFilesToBeCopied. The PDF arrays already have descriptive names, but the videos array is only "list", so I'm renaming it videoList to match its siblings. Further down, the Typeface loaded from "gautami.ttf" and set on telButton has a name whose meaning is unclear. I'm calling it teluguTypeface, since the comment says the Telugu button always uses this font. I'm not touching anything else: the empty defaults, the try/catch and the reload-on-every-call behaviour all stay as they are. Only names change.

Both variables are method locals, so nothing outside these two methods refers to them, and each rename has to reach every use within its method. For videoList that means the declaration, the assignment inside the try and the length in the sum. For teluguTypeface it means the declaration and the setTypeface call. The same cleanup happens in neighbouring classes, but those are separate edits. No new test is needed. A compile confirms the renames are complete, and a quick check can confirm that the progress maximum still equals videos plus both PDF counts.